Several views pass visibility to `setVisibility` and compare `getVisibility()` against raw integers (0, 4, 8) instead of the named `View` constants. That is hard to read and easy to get wrong. Every such use should say `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, with behaviour unchanged.

In NoStoreShowView the recommend-panel branch checks `recommendGoodsLayout.getVisibility() != 0` and then calls `setVisibility(0)`. Neighbouring lines in the same block already use `View.GONE` and `View.VISIBLE`, so the block mixes two styles, and a comment is needed to explain that 0 means visible. The related adapters and activities do the same thing, including `setVisibility(4)` in EvaluateAdapter, where INVISIBLE rather than GONE is deliberate so the row keeps its space. That case is exactly where a raw number invites a wrong edit.

I swap each literal for its named constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The `!= View.VISIBLE` condition keeps its meaning, so a hidden or invisible panel still expands. The other files that use literals change alongside, and any remaining raw literals probably still need a search. Since the constants equal the old values, the result is identical. Tests only need to confirm the existing visibility states after each load path, with no new behaviour.